The lost-and-found filters dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or after the process is restored from the background. The dialog has no way to be rebuilt by the system, and it loses track of which list it filters. Recreation should just work: the dialog comes back filtering the same list, and applying filters after a location fix still updates the right parent fragment.

Today LostAndFoundFiltersDialog has only constructors that take an activeFragment int. The FragmentManager restores a DialogFragment by calling its no-argument constructor, so restoring this dialog throws. I'll add an empty public constructor. Once recreation goes through that constructor, activeFragment would fall back to its default. So I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll keep the current value as the fallback for getInt. The other way would be to pass it through setArguments, but that means touching every caller that builds the dialog with the int constructor. Saving instance state keeps those call sites as they are.

There's a second problem in the path where no location has been saved yet. The SmartLocation callback calls getParentFragment() only when the fix arrives. By then the dialog may be dismissed or detached, and that call can return null. I'll capture the FragmentLostAndFound parent before starting the request and use that reference inside the callback. A test should rotate while the dialog is open and check that activeFragment survives. It should also check that a late location fix still reloads the parent's data with the filters.